In GameLevel, the pickup table is called "particles", and its update method is called updateParticles. Yet its own doc comment says each row is a pickup: state, kind, rise offset, position. Anyone reading the level code or the tests is misled into thinking it holds visual effects. The tests should refer to pickups by an accurate name.

The test reads GameLevel's private tables by field name through the reflective table(name) helper. It currently asks for "particles" and drives the per-frame pickup logic through level.updateParticles(). The field is really a four-row pickup table: state 1 lying or 2 collected, object row, kind, rise offset, x, y, item row. The names are simply wrong. Since GameLevel now calls the field pickups and the method updatePickups, this test has to follow.

The lookup is a string, so it has no compile-time link to the field. If the field is renamed and the strings are not, the test builds fine and then fails at run time inside table(). That is why I am updating every "particles" string here, and the shared anyPickup helper and the table() doc comment also need updating. The method call would fail to compile if missed, which is easy to catch. The assertions stay as they are. The first pickup row's opening values must still be 1, 5, 6, 0, 335, 89. Ammo must still cap at 99 and energy rise from 20 to 32. Pickups must stay cleared after loadBlock(0).